The cloud download test only checks a text file that holds the five bytes "plans". A file that small arrives in a single read, so any fault in how a larger file is fetched in several pieces and joined back together goes unnoticed. The test should download a text file large enough to need several pieces, with a short final piece, and check it byte for byte, both on the first download and on the repeat that produces "notes_1.txt".

In setUp the fixture writes "plans" into notes.txt under the files/alice home. The download test then compares "Download/notes.txt", and after the second press "notes_1.txt", against that same literal. The picture files are probably small as well, so nothing in this test pushes the transfer past one piece. I expect the download path fetches data in patches of 65536 bytes, though I still need to confirm that size in the download code. A bug at a piece boundary, such as a dropped or repeated tail, a wrong offset, or a short last read handled badly, would pass this test today.

I'll keep the content in one field, plans, built as "plans\n" repeated 25000 times. That is 150000 bytes: two full 65536-byte patches and a shorter third one. I'll use the field both when writing the fixture and in both assertArrayEquals checks, so the expected bytes can't drift from what the server serves. Repeating a short line keeps the field readable while giving the size I need. A comment on the field will state the intended patch layout. The size should not be an exact multiple of the patch size, because the short last patch is the edge case that matters most. The renamed second copy, notes_1.txt, should also come out byte-identical to the original.